Doc's serializer takes whatever beginStructure returns on the encoder or decoder and uses it directly as its composite reader or writer. The model serializers, including SavedPrinter and Settings, should all obtain that object in one consistent way so Doc keeps round-tripping reliably.

Right now, Doc's deserialize stores the result of decoder.beginStructure(descriptor) straight into a CompositeDecoder. serialize does the same, storing encoder.beginStructure(descriptor) into a CompositeEncoder before writing id, printCount and the other fields. That relies on beginStructure handing back exactly the composite type the field loops expect. The serializers are moving to a uniform rule: the structure object always passes through a CompositeDecoder.of / CompositeEncoder.of conversion. Doc is one of the places still assigning directly. A plain cast would look shorter, but it would only fail at runtime when the returned object is not already the expected type. Going through of keeps one adaptation point.

The same conversion is being applied in SavedPrinter and in Settings. In Settings, the short-named decoder.b / encoder.b calls also become explicit beginStructure calls. I still need to check whether of returns its argument unchanged when it is already the right type, so nothing gets wrapped twice. A test should round-trip a Doc through encode and decode. It should confirm that id and printCount survive, that fields left at their defaults behave the same as before, and that a nested SavedPrinter list inside Settings still decodes.